Debug builds send their electronic-certificate requests to the same backend as release builds. Both branches of every `isDebug()` check build the same URL from `evNationalUrl` or `evLocalUrl`, so testers hit production. This affects the state query, channel URL generation and the code page. Debug builds should reach the test endpoints for both the national and the local service, and release builds should keep going to production.

Right now every request site in WebViewForEVActivity has an `if (YTBaseApplication.getInstance().isDebug())` branch, but both arms read the same properties key. That covers "nationcfc/ec/ec_state", "cfc/api/gen_chnl_ec_url" and "ec/gen_code_page". The branch does nothing, and debug traffic goes to the production base URLs. AuthorityActivity has the same pattern for "cfc/api/gen_chnl_ec_url", and its comment already says debug and release are meant to differ only in the base URL. The fix follows that intent. In each debug arm I read a separate key, `evNationalUrlTest` or `evLocalUrlTest`, and I keep the path suffixes and the release arms as they are. I could fold the branches into one helper that picks the key, but each call site keeps its own inline if/else, so I keep to that style and change only the key.

The new keys have to exist in the properties file that PorpertiesReader loads. If they are missing, `getValueByKey` probably returns null, and the URL would begin with "null". I still need to check that file and look for other `isDebug()` sites that build EV URLs the same way. A test should confirm that with `isDebug()` true each request goes to the test base plus the unchanged path, and that with it false the release URLs are exactly as before.